The points table rows still read their colors from the old `LocalHotstarColors` palette. Other widgets, such as the points table cells, quiz widgets, watchlist button and poster, are being moved to the new theme2 fallback color set. The old palette is being phased out, so these rows should draw their background, selected state, indicator bar, points text and divider from the new semantic tokens. The table should look consistent with the rest of the migrated UI.

Today `PointsTableRows` imports `LocalHotstarColors` from `app.theme` and uses five of its slots. `surface` and `surfaceHighlight` fill the row background depending on `isSelected`. `indicator` colors the 2.dp-wide bar, `onSurface` colors the points text, and `divider` colors the 1.dp separator. The sibling `PointsTableCells` and several other widgets are switching to `app.theme2.fallbackLocal`. If this file stays on the old palette, a selected row could end up shaded from a different palette than the team badge next to it. It would also block removing the old palette.

I'll map each old slot to the semantic name the other migrations use. `surface` becomes `backgroundSurface`. `surfaceHighlight` becomes `backgroundSurfaceAlt`, which matches how the cells map the badge background. `indicator` becomes `backgroundBrandSolid`, `divider` becomes `border`, and `onSurface` stays `onSurface`. I won't add a local alias, because the existing inline `.current` reads already work with the new provider. The selected/unselected branch keeps its structure; only the token sources change. Probably there is nothing else in this file to touch, but I should check it for leftover old-palette references and confirm that `fallbackLocal` is provided above these composables. A screenshot test should pin down both a selected and an unselected row, covering the indicator bar and the divider, so the new tokens stay visually distinct.